Playback in the app tests advances without regard to how long the streamed clip really is, so positions and saved play records can run past the end of the media. Playback should stop at the clip's real end, and records should reflect the true video length.

Right now the play screen test idles the main looper for 5 seconds and expects getCurrentPositionWhenPlaying to read start + 5000. After the start button is clicked to pause, it idles another 5 seconds and expects the same value. That only holds if the position keeps counting with no upper bound. Once playback is tied to the real media, the streamed clips are short. The record tests elsewhere note that course-304.wav and course-301.wav last 2 s. Five seconds would then run past the end, and the check would no longer test steady progress. So I shorten the first wait to 1 second and expect start + 1000, which stays inside the clip.

I keep the 5-second idle after the pause click. With the new expectation of start + 1000, that wait still pins down that pausing freezes the position. The related record tests need the same treatment. A 1-second play stays short of the end. A stored videoTimeSeconds of 2 should match the file length. A 75-second play of a 2 s clip should show "已看完" rather than an elapsed time past the end.